The amenity filter list is only filled as a side effect of the presenter's map-ready handling. Amenities come from the map's controller, so they should be loadable on request, whenever asked, and appear as soon as the map is ready.

Today `onMapReady` initialises the floor button, hides progress and then calls `loadAmenities`. That builds a `StoreItem` per entry from `getView().getAllAmenities()` and passes the list to `initAmenities`. `loadAmenities` is public, but it only works once the map exists, because the amenity names come from the map's controller. Calling it any earlier would read from a controller that is not there yet. So the only safe caller is `onMapReady` itself.

I am moving the wait into `loadAmenities`. It wraps the same mapping in `getView().onMapReady { ... }`, and I drop the call from the presenter's `onMapReady`. Whoever needs amenities can call it at any time. That caller probably sits in the view setup and still needs wiring. The view's `onMapReady` callback has to exist on the view contract. If the map is already ready, it must fire straight away, or a late call would never fill the list. A test should pin down two cases: a call made before the map is ready fills the amenities exactly once when it becomes ready, and a call made afterwards fills them at once.